When the app is relaunched after a free trial has already started and the user then signs in by phone, the trial start date saved to the user's cloud record does not reliably match the date stored on the device. The cloud copy should always carry the device's original start date. Otherwise the trial period recorded for the account is wrong or missing.

SubscriptionActivity reads the stored start date from the "free_trial_start_date" preferences into a local FTStartDate. If that is null or there is no network, it loads the plans and returns. The static SubscriptionActivity.trialStartDate is only set when a trial is started in the current run. After a relaunch the static is back to null. Login.saveFreeTrialStartDate, which the phone sign-in calls once signed in, probably writes from that static, so on a relaunch it has nothing correct to upload. The smallest fix is to assign trialStartDate = FTStartDate right where the preference is read, before the null or offline early return. That way the static mirrors the stored date in every run. I prefer this to having the login code re-read preferences itself, because it keeps one source feeding the value the sign-in path already uses. Whether a null stored date should ever be uploaded still needs a look in the login code.

The test simulates the relaunch by clearing trialStartDate before starting a trial seven days ago. It checks that launch routes to LoginMain and signs in by phone. It then calls saveFreeTrialStartDate, reads the uid collection's "free_trial_start_date" document, and asserts its "date" field equals the preference value. Finally it checks that the next launch reaches MainActivity.